The blog-publish test looks up the new blog in the follower's moments feed at the second row. It relies on a row offset and on a feed helper whose shape is now changing. It should find the published text in the feed's first row, after the feed has loaded and the refresh header is gone, so the check stays reliable.

Today the test calls MomentFragmentTest.openFeed(follower, 1). That returns the MainActivity after waiting for one feed row. The test then casts zListView and reads the descrption text from getChildAt(1). Index 1 is used because the refresh header is probably still attached as child 0 at that point. This makes the assertion depend on refresh timing. The helper in MomentFragmentTest is also being split. openFeed(userid) now returns the ZrcListView with its request under way, and waitForRows(list, rows) waits for the rows, idles a second, and asserts that no header views remain.

I'll call openFeed(follower), then waitForRows(feed, 1), and read the text from getChildAt(0). With the header confirmed gone, the first child is the blog row. The test should pin down that the follower sees exactly the author's published text in that first row. I'll also add a short class comment saying the test covers BlogPublishActivity and the server's blog/add, as the other test classes now do.